The project is moving from Glide 3 to Glide 4, and Glide 4 no longer offers `crossFade()` on a load request. The list card still calls it for its item images, so it will not compile. Those images still need to fade in smoothly once loaded, as they do now.

Both image loads in DisplayListCard chain `Glide.with(this).load(imageUrl).placeholder(transparent).crossFade().centerCrop().into(imageView)`. In Glide 4, cross-fading is no longer a method on the request builder. It is a transition passed through `transition(...)`, so `crossFade()` no longer resolves. Other cards are making the same move to the v4 API, so I should match the approach they use.

I could switch to `BitmapTransitionOptions` and load as a bitmap, but these are plain drawable loads into ImageViews. `DrawableTransitionOptions.withCrossFade()` keeps the drawable type and the current behaviour. For that I need the new import, and the call goes where `crossFade()` was, ahead of `centerCrop()`. Placement in the chain doesn't matter functionally, but this keeps the ordering familiar. Placeholder, cropping and target stay as they are. Still worth a look is whether the transparent placeholder combined with the cross-fade causes any flicker on reused views. A test would confirm the card renders images with the fade and builds against Glide 4.